The search result screen is hard to read and maintain. Wherever it uses its presenter, it first casts mPresenter to SearchResultPresenter. The activity is already typed against that presenter through its generic base class, so the cast adds nothing. Visibility changes are written as bare 0 and 8 instead of the named View constants, so a reader must remember what those numbers mean. The search screen has the same problems. I want both screens cleaned up so the code says what it means. Search, paging and empty-state display must behave exactly as they do now.

SearchResultActivity calls its presenter in four places. The editor action listener triggers a search. The scroll listener checks the layout manager's last visible position against the item count, and it calls getSearchData again when the last two items come into view and isCanRefresh allows it. Every one of these calls is written as ((SearchResultPresenter) SearchResultActivity.this.mPresenter). onEmptyPage toggles relNoData and recyclerView with setVisibility(0) and setVisibility(8).

The class extends BaseRxDisposableActivity with generic parameters, probably including the presenter type. If so, mPresenter is already typed as SearchResultPresenter, and the casts are just noise. I should confirm in the base class that mPresenter's declared type is the generic parameter and not a raw or base presenter type. If it is not, removing the casts will not compile. The literals 0 and 8 equal View.VISIBLE and View.GONE. Using the constants needs an import of android.view.View. The behaviour stays the same, and the intent becomes obvious.

I could add a small helper for showing and hiding views, or move the empty-state toggle somewhere shared. That would be more churn than this cleanup justifies. Dropping the casts in place and using the framework constants keeps the change mechanical and easy to review. SearchActivity needs the same treatment. Its getSelectAppData calls use a cast to SearchPresenter, and its app_linear and linSearchHistory toggles use bare literals. Its comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant after the change, and I should check whether it is worth removing.

The edge cases are all about keeping behaviour identical. In onEmptyPage the swap must stay correct: when the list is empty, relNoData is visible and recyclerView is gone, and the opposite otherwise. No literal may end up mapped to the wrong constant. The paging condition, the reset of mCurrentPage to 1, the isCanRefresh flags and the page string argument all stay untouched. A test should check that onEmptyPage(true) leaves relNoData VISIBLE and recyclerView GONE, and that onEmptyPage(false) does the reverse. It should also check that a search and a scroll to the end each reach the presenter with the expected keyword and page.